In the visit-time calendar, `isDisabled` currently works backwards. Days flagged as disabled are the ones shown with their day number, background colour and state/time marks. Normal days are hidden. The plain calendar adapter has the same inversion for day visibility. This makes the schedule unreadable and confuses anyone setting the flag. Disabled days should stay hidden in their grid cell, normal days should show, and the marks and backgrounds should appear only on enabled days.

Right now `VisitimeAdapter` sets `tvContent` to VISIBLE only when `d.isDisabled` is true. `tvState` and `tvTime` are visible only when `isSelected && isDisabled`. The level 0 and level 1 branches give their coloured background (`#3375A1F3` and `#FFDADA`) only when `isDisabled` is true and transparent otherwise. The comment even says "a day is shown only when isDisabled is true", so the flag is being used as if it meant "shown". `CalendarAdapter` does the same thing to its day text. The cause is a plain inversion of the flag's meaning. I could rename the field to something like `isShown` to match the current usage. But the name `isDisabled` says what callers mean, and renaming it would touch every place that sets it. So I'll keep the name and negate each check.

In `VisitimeAdapter` that means `tvContent` goes INVISIBLE when disabled. The state and time marks need `isSelected && !isDisabled`. Both level backgrounds test `!isDisabled`. INVISIBLE, not GONE, stays in place so cells keep their grid slot. Levels other than 0 and 1 keep the transparent background and leave the `tvState` text unchanged, as before. I'll fix `CalendarAdapter` in the same way and correct the misleading comment. Tests should check the following. A disabled day is invisible with a transparent background. An enabled, selected level-0 day shows its number, "专", the time mark and the blue tint. An enabled but unselected day hides both marks.